The generated protocol message classes, TripConfig among them, do not use the standard protobuf-lite library. They extend and call a runtime package whose types and methods have short, unclear names. The code is hard to read and review, and it does not build against the normal com.google.protobuf dependency. We want these classes compiled against the standard protobuf-lite runtime with its ordinary public API. Wire format and behaviour must not change: field numbers, default handling, list mutability and parsing should work exactly as they do today.

Today TripConfig extends a base class named only `o`. It keeps its repeated triggers in a `q.i_2` list, writes through `b.e.e.h_2`, reads through `b.e.e.g_2`, and throws `r` on parse errors. The class comments make the intent clear. `L0()` is the "is this list still modifiable" check. `u()` freezes the list in MAKE_IMMUTABLE. `E()` reads a tag, `k()` reads a bool, `t(...)` reads a nested message, and `H(tag)` skips an unknown field. `h(this)` attaches the partially parsed message to the exception. Each of these lines up with a protobuf-lite method: isModifiable, makeImmutable, readTag, readBool, readMessage, skipField and setUnfinishedMessage. The same holds for the types: GeneratedMessageLite, Internal.ProtobufList, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

The problem is that nothing else in the project can sensibly depend on those names. They are unclear, so every reader has to map them back by hand. The sibling message classes, such as TripAddWithAccept, BidFailed and TripUpdate, use the same names and need the same rewrite. For those, `buildPartial_2` becomes `buildPartial`, `f_2.w` becomes `ByteString.copyFromUtf8`, and `b0()` becomes `toStringUtf8()`. I'd rather move every message class to the real runtime in one pass than keep a translation layer. A shim that subclasses or wraps the library under the old names would preserve the confusion and add code to maintain.

So for TripConfig this is a mechanical substitution that leaves the logic alone. The five imports become the com.google.protobuf types. The base class and Builder become GeneratedMessageLite and GeneratedMessageLite.Builder. dynamicMethod takes MethodToInvoke, and the visitor becomes GeneratedMessageLite.Visitor using visitBoolean and visitList. The merge-visitor check compares against MergeFromVisitor.INSTANCE. The parser field becomes a Parser, built as a DefaultInstanceBasedParser. writeTo uses writeBool and writeMessage, and getSerializedSize uses computeBoolSize and computeMessageSize. The parseFrom overloads switch their ByteString and CodedInputStream parameters and move around a little, but each one still delegates to the same static helper.

The edge cases worth keeping an eye on are the ones the comments already spell out. A false flag is still skipped in both writeTo and getSerializedSize, so a default message serializes to zero bytes and the two stay consistent. The shared empty list and any list frozen by MAKE_IMMUTABLE still have to be copied before writing. That applies both in ensureTripPerformTriggersIsMutable and in the tag-18 branch of MERGE_FROM_STREAM. Repeated field-2 records still append in wire order. IOExceptions are still wrapped in an InvalidProtocolBufferException carrying the unfinished message. A few comments still use the old short names, like `L0()`, `o.i_2.a`, `H` and `h(this)`, and probably deserve a wording pass afterwards.

Beyond this file, the build needs the protobuf-lite artifact on the classpath. Its version has to actually provide this older GeneratedMessageLite API, with dynamicMethod, Visitor and MergeFromVisitor. Newer protobuf-lite releases dropped the visitor style, so I need to check the pinned version. Every other message class and OrBuilder interface that names the old types has to move at the same time, or they won't compile together. That includes nested message types like TripConfigPerformTriggers, whose `parser()` TripConfig calls.

Tests should show that wire behaviour does not change. A TripConfig with only defaults should serialize to an empty byte array. One with the flag set and several triggers should round-trip through toByteArray and parseFrom with the triggers in order. getSerializedSize should equal the written length. Adding a trigger to a builder made from a parsed message should work without affecting the original. Parsing bytes that contain an unknown field should skip it and still read the known fields. Truncated input should raise an exception.